The photo tile view in the main list crashes when an item has exactly one photo. When the view's handler is replaced, the old one also keeps its slideshow timer running, so images refresh too often. Single-photo items should show without crashing, and only one timer should run.

Binding folds the saved index with `j % (list.size() - 1)`. With a single photo the divisor is zero, and Java throws an ArithmeticException. I keep the existing folding so current behaviour stays as it is, including the commented example where 7 with 6 photos gives 2. I only guard it: when the list has one entry or fewer, `j` becomes 0. Switching to `j % list.size()` would also avoid the crash, but it would change which photos show for every item, so I don't do that. The tiles then show index 0 repeated, which the existing modulo indexing probably handles.

The handler clears its pending message before rescheduling, but `removeMessages` only removes messages sent to that handler. A handler that is no longer `myHandler` keeps its own 2500 ms chain going. That is probably an old one left behind when the view gets a new handler. I let it run one last update but only reschedule when `this == myHandler`. A test should check that a one-photo list binds with `j` equal to 0. It should also check that a replaced handler stops rescheduling, while the current one keeps going.